On the house fifth-step screen, tapping the check-in, check-out or reception time pickers, or the save button, before the step data has loaded (or after the load fails) crashes the app. Those taps should do nothing until the data is there. The refund option should keep working as it does today.

Right now onClick switches straight on the view id. The check-in, check-out and reception-time branches build pickers that depend on fifthStepInfo. onSaveClicked also writes price, week price and discount values into fifthStepInfo without checking it first. fifthStepInfo is probably filled only by a successful load. So any tap that comes before that load, or after it fails, reaches a null reference and crashes. The refund branch is probably different. I am leaving it reachable, but I still need to confirm it never touches fifthStepInfo.

The simplest fix is an early return at the top of both handlers when fifthStepInfo is null, with refund excluded in onClick. I prefer this to null checks inside each case because it keeps all three picker branches covered by one guard. Disabling the views until the load finishes would also work, but that means tracking the failure path separately. Tests should check that the three pickers and save are silent no-ops while fifthStepInfo is null, that refund still responds, and that everything behaves as before once data has loaded.